The configuration descriptor maps schema type codes to file formats and back using bare integers (0, 1, 3, 4, 5, 6) in several places: the receiver and sender format setters, the sender schema setup and the receiver schema setup. Nothing in the code says what each number means except nearby comments, and the same codes are defined by the schema repository. If either side changes or someone mistypes a code, the mappings drift without notice. Please make these spots use the repository's named schema types so the meaning is visible and stays in step, with no change in behaviour.

Right now four places in this descriptor hard-code schema type numbers. The receiver-side switch maps 0 to positional, 1 to delimited, and 3 through 6 to XML, logging anything else. The sender-side switch maps 0, 1, 3 and 6 to XML output, 4 to positional and 5 to delimited. The sender schema setup turns the output format back into 5, 4 or 6 and then tests for 6 to decide whether only the XMLELEMENT root wrapper is needed. The receiver schema setup picks 0, 1 or 3 with a nested conditional, passes it to FFSchemaUtil.getSchemaHolder, and skips the root/header checks when the value is 3. The only documentation of what these numbers mean is the comments beside them.

The problem is not a wrong result but fragility. FFSchemaRepository already names these codes, and this class duplicates them as literals. A reader has to trust the comments, and a future edit that renumbers a schema type, or a slip like writing 2 for XML receiver, would compile and silently misroute formats. The receiver setup comment even says the codes must stay in line with what ReceiverConfig.setSchemaType accepts, which is exactly the kind of coupling a shared name should carry.

I will replace each literal with the matching FFSchemaRepository constant: POSITIONAL_RECEIVER_SCHEMA for 0, DELIMITED_RECEIVER_SCHEMA for 1, XML_RECEIVER_SCHEMA for 3, POSITIONAL_SENDER_SCHEMA for 4, DELIMITED_SENDER_SCHEMA for 5 and XML_SENDER_SCHEMA for 6. I'm choosing the repository's constants rather than introducing private constants here, or an enum, because a local copy would just move the duplication, and an enum would ripple into FFSchemaUtil and ReceiverConfig signatures that take plain ints. Using the existing names keeps every method signature and stored value identical.

Before relying on this I need to confirm two things in FFSchemaRepository. First, the constants must hold exactly 0, 1, 3, 4, 5 and 6; the sender switch groups XML_SENDER_SCHEMA with the receiver codes and the receiver switch groups all sender codes with XML, so a different numbering would change which branch runs. Second, because they appear as case labels, they have to be compile-time constants, meaning static final ints initialised with constant expressions; otherwise the switches will not compile. Code 2 is not mapped anywhere here and still falls to the default branch, which logs and leaves the format as it was; the initial -1 in the sender setup also stays a sentinel, since it is not a schema type.

The surrounding comments still describe the mappings in numbers. I'll leave them, since they document the numeric contract the constants encode, though they now partly repeat what the names say. No other file needs to change for this; the behaviour of getSchemaHolder and the assertLog checks on the schema holder and schema element is untouched.

A test should pin down the full mapping so any renumbering shows up: for each code 0, 1, 3, 4, 5, 6, the receiver setter yields positional, delimited or XML as before, and the sender setter yields XML, positional or delimited as before, with an unknown code such as 2 leaving the format unchanged. For the setup paths, XML output should get the XMLELEMENT header and trailer unless disableRoot is "Y", and an XML receiver should skip the root and header assertions while positional and delimited receivers still run them.